The top-city list fetched for the city search screen is cached through a consumer that still takes an extra integer argument, which is always passed as 0 here. The cache call should take only the cache key, so callers no longer pass a meaningless value.

In SearchCityFragment, the top-cities chain requests 50 cities in the user's language, retries once, and falls back to an "en" request on error. It then filters out empty results, caches the non-empty list through a CacheConsumer built with cacheKey and a literal 0, maps with WeatherMapper.listResource, and defaults to an error Resource when nothing comes through. The second argument carries no information at this call site, and it is unclear what it once selected. I plan to give CacheConsumer a single-argument constructor that takes only the key, and to drop the 0 here.

This is not a local edit. The CacheConsumer class has to change to match, and every other place that constructs it needs to move to the key-only form. I still need to check each of those callers for any that pass a non-zero value, because dropping such a value could change behaviour. A test should confirm that a non-empty top-city response is still written under cacheKey, and that an empty response is still not cached.